The shell output console no longer builds against the current shared editor, console and color utilities. Several of the names it relies on have been renamed or reworked: the script language enum, the color helper, and the console model's select-all hook, selection, caret, refresh and editability methods. Selection-change handling is also being moved into its own listener class. Please bring the shell output up to date with these APIs. Its behaviour must not change: select-all, input-only editing, caret placement when new output arrives, and background color should all work as they do today.

Right now `ShellOutput` extends `ConsoleModel` and passes `EditorKind.MEGASHELL` with a size of 14 to the super constructor. In `setupListeners` it registers `selectLineOrInput` through `setSelectAllHandler` and sets the text widget background with `Colors.getColor(250, 250, 250)`. Elsewhere it calls `select(from, to)`, `moveCaretTo`, `refreshView` and `isEditingAllowed` on the base class. The surrounding code has already moved to new names. The dialogs import `ScriptLanguage` from `t3.utils.editor` and call `selectRange`, and the color pick listener uses `ColorUtils`. So this class is one of the last places still on the old API, and it has to follow.

Most of the work is mechanical renaming. `EditorKind.MEGASHELL` becomes `ScriptLanguage.MEGASHELL`, `Colors` becomes `ColorUtils`, `setSelectAllHandler` becomes `setAfterSelectAll`, `refreshView` becomes `reloadPartitioner`, and `isEditingAllowed` becomes `isEditable`. The three `select` calls, in `selectLineOrInput` and in the range-extension helper, become `selectRange`. I'm keeping the class's own logic exactly as it is. The rules for when the viewer is editable, how select-all picks between the input region and the current line, and the `promptStart`/`editStart` bookkeeping all stay untouched. This is an API migration, not a redesign, and anything beyond the renames would make regressions harder to spot.

Some of these renames need more care than a name swap. `selectRange` has to take a start and an end offset, the way `select` did. `ShellOutput` passes (editStart, editEnd) and (lineStart, lineEnd). The `ValidatorDialog` comment talks about "start and length", though it passes the same offset twice, so I need to confirm the parameter meaning in `ConsoleModel` before I trust the swap. `moveCaretTo(originalLength)` becomes `selectOffset(originalLength, true)`. I still need to check what that boolean does. The intent is that the caret lands at the start of the newly appended block and the view reveals it, so the first line of a new batch is visible before trimming. It also matters that `reloadPartitioner` covers what `refreshView` did after reset, not only the partitioning.

The riskiest rename is `isEditable`. `updateEditableAt` and the selection check both compute "editing allowed AND inside the input region" and push the result into `getViewer().setEditable`. If the new `isEditable` simply reads the viewer's current editable state, these two paths feed on their own output. Once the viewer becomes non-editable it would never become editable again. I need to confirm that `isEditable` on `ConsoleModel` reports the model-level permission, as `isEditingAllowed` did.

`onSelectionChanged` changes from private to package-private. Selection events now arrive through a separate `ShellOutputSelectionListener` in the same package, which calls `owner.onSelectionChanged(e)`. That class needs to exist alongside this one. Any old inner or anonymous adapter should go away, so that events are not delivered twice. I don't want to make the method public, because it is not meant as API for code outside the shell package.

For tests, I want to pin down several behaviours. Select-all with the caret in the input selects exactly editStart to editEnd, and outside the input it selects the current line. The viewer is editable only when editing is permitted and the caret or selection lies within the input. Editing recovers after the caret moves out of the input and back in. Appending output with caret movement leaves the caret at the old end of the text. A selection event on the text widget reaches `onSelectionChanged` once. The background color should also still be 250,250,250.